The slider captcha dialog formats two-decimal numbers and then parses them back with toFloat(), so the result must always use a '.' decimal separator and no grouping, whatever the device language. Both places should use the same fixed locale, one Java guarantees is available.

Today both onDragEnd and the scaleButton branch build a DecimalFormat("0.00") with symbols from Locale.ROOT. They format a ratio, imagePosx over dialog.scale in one case and max over bmp.width in the other, then call toFloat() on the string. toFloat() only accepts a '.' separator, so the formatting symbols must not follow the user's locale. Locale.ROOT probably gives '.' too. But the Java documentation says Locale.getAvailableLocales always includes Locale.US, and makes no such promise for the root locale. Its symbol data on some runtimes probably needs a look. I want the format to depend only on locale data that must exist.

I'll switch both formatters to Locale.US and leave the pattern and arithmetic alone. The comment ties the two-decimal rounding in the scale setup to onDragEnd, so both sites have to change together. A test should run under a comma-decimal default locale such as German or French. It should check that the scale and trackX values come out the same as under English.